The output-directory wizard page builds its strings in a roundabout way: the help text, the output file name with ".png" appended, and the overwrite warning all use throwaway StringBuffer chains. This is hard to read and maintain. I want plain, readable string construction, with the exact same text and file names produced as today.

In OutputDirPage, getText builds a fixed, two-sentence message by appending literals to a new StringBuffer and calling toString. The file loop lowercases the input name and, if it does not end in ".png", appends ".png" through another StringBuffer. The overwrite confirmation message is also pieced together with append calls. None of these buffers is reused or built up in a loop, so the chains add noise and no benefit. I'll use plain concatenation with +. For the constant help text, joining the literals lets the compiler fold them into one constant. The single-use expressions are no slower than the hand-written buffer.

The output must not change. The help text has to keep the trailing spaces at the ends of its first two literals. The output name still lowercases first and then adds ".png", so "Logo.GIF" still becomes "logo.gif.png". The overwrite message keeps the file name between "The file " and " already exists.". Other files in the project are getting the same cleanup, and ImageFileFilter's extension prefix is one of them. A test should check the getText string and the generated output file name exactly.